The generated selection files for our GraphQL gateway queries and mutations spell out Apollo's raw Compiled* type names in their declarations. That makes the field trees harder to read. We want them to use shorter, domain-style names (a selection, a response field) consistently across files, with no change in behavior.

Right now UserAccountQuerySelections declares meSelections as a list of CompiledSelection and userAccountSelections as a list of CompiledField. The sibling selection objects use the same raw Apollo names. I want the declared types to read as Selection and ResponseField. The simplest way is Kotlin import aliases. A typealias would add a new public symbol and a wrapper would change the runtime types, while an aliased import stays local to each file. CompiledField still has to be imported under its own name, because the bodies keep calling CompiledField.Builder, and Kotlin allows one class to be imported under both names.

The property order has to stay as it is. meSelections must still initialize before userAccountSelections reads it, because object properties initialize top to bottom. The other selection files get the same aliases. Where a comment names a type that now has an alias, the comment should use the alias too. Other files still need a look for the same pattern. Since only names change, a compile check plus the existing response-parsing tests should confirm the field trees are unchanged.